Once a nested scroll starts in the coordinator layout, the floating action button menu stays disabled for good, so its buttons ignore taps after the user has scrolled. The menu should accept clicks again as soon as the scroll ends, because right now the menu becomes unusable.

The behavior's onStartNestedScroll calls fabMenu.setEnabled(false) and always returns true, so every nested scroll is accepted. Its comment says the menu stays disabled until something re-enables it, and that reference is broken: it just reads "c". Nothing in the behavior ever calls setEnabled(true). The start hook turns the menu off, but no matching hook turns it back on. So after the first scroll the menu stays dead.

The natural counterpart is onStopNestedScroll, which the coordinator calls once the nested scroll finishes. I'll override it, call super first so the base behavior's bookkeeping is kept, then re-enable fabMenu. I'll fix the comment to name that method.

If other code disables the menu for its own reasons, this will re-enable it anyway; that probably needs a look. A test should scroll, check the menu is disabled during the scroll, then confirm it is enabled again after the scroll stops.